When a held key triggers auto-repeat of cursor movement, pressing it again (or another movement key) before the previous repeat loop ends leaves several repeat loops running at once. The cursor then jumps erratically or moves too fast. Only the latest key press should drive the repeat.

Right now, when a movement key is pressed in state 2, the key handler shifts the code to a bitmask, calls mouseMove, stores it in listener.lastoneKey and starts a new Thread on this canvas. That thread is held only in a local variable. The run loop keeps polling getKeypadState as long as myState is 2 and lastoneKey is nonzero. So if a second press arrives while an earlier thread is still looping, both threads see a valid lastoneKey and both keep moving the cursor. Nothing ties a loop to the press that started it.

I'll store the thread in a field, thr, and have the run loop also require thr == Thread.currentThread(). A new press replaces the field, and any older loop exits at its next check. No interrupt or join is needed, and the loop body stays as it is. One thing still needs a look: whatever code runs in run() before the loop can still execute once in an older thread. A test should press the same or different movement keys quickly in succession and confirm the cursor keeps its single-thread step rate.